The communication panel's clan admin section builds its `ClanController` from a view type that lives in the account/group package and is resolved by that type's own key. That type is being replaced. The panel needs to resolve the clan profile editor that clan bindings now register, so the clan admin section keeps resolving and showing.

Right now `CommunicationPanel` imports `ClanControllerType` from the account group UI package. It resolves `ClanControllerType.TYPE` and casts the result to build `clanAdminPanel`. Elsewhere the clan view hierarchy is moving to `ProfileEditorScreen`. `MandateDialogFactoryBase` now pins its bindings to `ProfileEditorScreen.KEY`, and `SettingsEditorProviderImpl.newView` returns a `ProfileEditorScreen` built from `ClanRolePanel`. If the panel keeps resolving the old key, its lookup probably no longer matches what that binding supplies, and the cast would target the wrong type. So I swap the import for `com.elvovex.lib.clan.ui.ProfileEditorScreen` and resolve `ProfileEditorScreen.KEY`.

This only works if `ClanController` accepts a `ProfileEditorScreen`. That constructor and the methods it calls on the view still need a look, because `ClanRolePanel` renamed `setListener`, `getLayout`, `setCandidate` and `setSelected`. Any other callers of the old type or key need updating too. A test should resolve through the registry and check that the clan admin panel is built with a `ClanRolePanel` and shows the clan from the config.